In the admin attendance section-selection screen, the field that holds the number of sections read from the database is named `studentCount`. The name misleads anyone reading the progress-bar logic into thinking it counts students. It should be named for what it actually holds, with the nearby comments updated to match.

The field is set from `snapshot.getChildrenCount()` inside the loop over section entries. The loop gets each section name from `postSnapshot.getRef().getKey()`, so the children being counted are sections. Later the code compares `tagNumber` with this count and hides the progress bar once the last section button is placed. Calling it `studentCount` suggests a different quantity. That matters because the comparison decides whether the progress bar ever disappears. I'm renaming it to `sectionCount` and updating the inline comment that mentions the old name.

This is a pure rename. The assignment, the equality check and the `getContext()` guard all keep their current behaviour. I'm deliberately leaving alone the quirk that the count is reassigned on every pass from the parent snapshot, and that skipped entries keep the bar visible. Those are behaviour questions, not naming ones. The field has package-level visibility, so I still need to check that nothing else in the package references `studentCount` before renaming. No new test is needed beyond a successful build.